The network callbacks in this package, such as BannerCallback, implement an interface and response type with unclear single-letter names (h, av, a(), e().d()). Their meaning is hard to read and they tie the code to an opaque HTTP layer. They should be written against the standard okhttp3 callback API so they are readable and maintainable.

BannerCallback implements the interface a.h. Its no-argument a() reports the fixed network-error message with code -1. Its a(av) reads the body through response.e().d(), then parses err_code and builds BannerItem objects. Those names tell a reader nothing. I plan to express the same behaviour through okhttp3's Callback: a() becomes onFailure(Call, IOException) and still sends the same error message. a(av) becomes onResponse(Call, Response) and takes the body from response.body().string(). The JSON handling stays untouched. I will leave the Call and IOException parameters unused so the failure path keeps its current meaning.

The same swap has to happen in every sibling callback: LuckNumberCallback, CommentListCallback, LatestWinnerCallback, OrderListCallback, RoundListCallback, AvatarHandler and IgnoreResponseHandler. ApiClient probably needs a look too, to confirm it enqueues these callbacks on an okhttp3 client and no longer passes them to the old interface. A test should feed a canned Response and check that the BannerItem list is the same as before. It should also trigger onFailure and confirm the code -1 message.